SegmentBase carries a public markClosed method whose only caller is a test. It widens the node's public API for no production need. The closed-chain scenario should stay testable without a public production method just for that.

SegmentBase keeps its link in a private AtomicReference next. It exposes getNext, casNext, which succeeds only when next is still null, and markClosed. markClosed CASes null to NodeLinkConverter.STATE_CLOSED, or reports true if the mark is already there. The only caller I know of is ClientUtilsTest. There it closes segment two before checking that findSegment returns STATE_CLOSED. That is probably the only use, but I'll grep before deleting. The wider cleanup is dropping members nothing reads, like unused fields and a Clock method.

I'll delete markClosed. I'll also relax next from private to package-private so the test, which uses the same package, can call two.next.set(STATE_CLOSED) directly. Keeping markClosed and only trimming callers would still leave it public. The direct set skips the CAS, so the test must put the mark only on a tail with no successor. In the test that follows from the setup rather than from a check. The test should still assert that findSegment(first, 3, create) returns STATE_CLOSED.